On the agents' search screen, tapping 清空 only seems to clear the search history. After the next search, the old words come back next to the new one. Cleared history should stay cleared, so the next word searched becomes its only entry.

Right now clearLogs in HouseRealtorSearchListViewModel calls cache.remove(logType) and nothing else. The searchLogs list held in memory keeps the old entries. When the user searches again, the new word is probably added to that stale list and saved back, so 清空 looks like it worked until the next search brings the old words back. The fix belongs in the view model: clearLogs also resets searchLogs to a fresh empty list. That keeps the cache and the in-memory copy in step. Having the activity reload from the cache would cover this one path but leave the view model inconsistent for any other caller.

The test should run the real screen in the order a user would. Search 小张 and wait for the log to show it. Empty the box and press clear_log_button. Search 小李, empty the box again, and wait for the log list to be shown. It should then hold exactly 小李, not 小张 and 小李. Checking the whole list, rather than only that 小李 is present, is what catches the stale entry.